Several Moshi JSON adapters break `.also { this.constructorRef = it }` so the lambda sits alone on the next line, away from `.also`. This reads like a dangling call. Keep each call and its lambda together on one line, consistently across every adapter, without changing what the adapters do.

In this adapter's fromJson path, the code reuses `this.constructorRef` if it is set. Otherwise it looks up the synthetic defaults constructor of `SetHelpQueryHostInteropRequestDto` via `getDeclaredConstructor` with a `String`, a boxed `Boolean`, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches it through `.also`. The trouble is only in layout. `.also` ends one line and `{ this.constructorRef = it }` starts the next, so a reader has to know how Kotlin binds a lambda on a following line to see that it is still the argument to `.also`. Without that, the cache write looks detached.

I join the lambda to the `.also` line rather than rewrapping the whole argument list. That keeps the edit small and the same in every adapter: the SearchHit, SearchInfo, Saints*, AddPrayerRequest, GetAppBannerResponse and other adapters carry the identical split. The lookup, parameter types and `newInstance` arguments stay the same. The existing adapter tests should still pass, and a round-trip test with `execute` omitted would show that the default still applies and that the cached constructor is reused.